On the classmates list screen, a failed "load more" request skips a page. onLoadMore advances the page counter before the request goes out, and nothing undoes that when the request fails. The user's next load-more asks for the page after the one that failed, so those classmates never appear in the list. A failed load-more should leave the counter where it was, so that retrying fetches the same page again. Pull-to-refresh and successful loads should behave as they do now.

Right now `pageNumber` starts at 1. `onRefresh` clears `dataList` and resets it to 1. `onLoadMore` increments it before calling `presenter.loadClassmates(pageNumber, 10, classId)`. The three `getNetFail` overloads (Throwable, String, and code plus msg) only call super and finish the refresh and load-more indicators on `rvClassList` if it is still bound. None of them touches `pageNumber`, so after a failed page N+1 the counter stays at N+1, and the next load-more asks for N+2.

Simply decrementing in every failure handler would be wrong. A failed refresh also lands in `getNetFail`, and decrementing from 1 would give 0. So I need to know whether the request in flight came from load-more. I'll keep a boolean that `onLoadMore` sets and `onRefresh` clears. A small helper rolls the page back only when the flag is set, and it clears the flag so the rollback can't happen twice. The success callback clears the flag too, so a later failure from a refresh doesn't undo a page that already loaded. I call the helper from all three failure overloads. I put it before the null check on `rvClassList` so the counter is corrected even when the view is already unbound.

One edge case is a refresh that starts while a load-more is still in flight. The refresh clears the flag and resets the counter to 1, so a late failure does nothing, which is what I want. A test should cover four things. A load-more that fails and then a retry both request the same page. A failed refresh keeps the counter at 1. A success followed by a failure doesn't decrement. Each of the three failure overloads rolls back.